The network response handlers in SearchFragment and several other fragments and dialogs switch on bare numbers (100, 200, 300) to tell a good response from a remote or an internal fault. These magic numbers are easy to mistype and hard to read. The handlers should use the named codes from the handsome core library, so the meaning is clear and stays in step with the library.

Today SearchFragment's handleMessage switches on msg.what with literal cases. On 100 it casts msg.obj to a TSearchResponse, passes its visibleMessage to Util.checkSesion, and sets idle from whether getProducts is non-empty. On 200 it logs "RemoteFaultMessageCode", decrements count and sets idle back to true. On 300 it logs "InternalFaultMessageCode". The log text already names the codes, but the numbers are copied by hand. HandsomeStatics in com.fentavik.handsome.core probably holds the matching constants. I'll check that ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode really equal 100, 200 and 300, and that they are compile-time constants, or the switch won't build.

I'd rather import the library's constants than add a local set. A local copy would just be a second place to keep in sync. The same swap goes into the other handlers: BayiSearchFragment, AddPotantialCompanyDialogFragment, ZiyaretRaporu, ChooseCompanyDialogFragment, SendChartDialogFragment, ProductListFragment and others. Behavior should not change. A test should send a Message with each code and check that the same branch runs as before.